The key listener in the PDF preview bottom sheet dialog names its key code parameter `i`. A reader cannot tell what it holds without checking the interface. The parameter should have a meaningful name so the forwarding to `onDialogKey` reads clearly. Behaviour must stay exactly the same.

In the dialog setup, PdfPreviewBottomSheetDialog installs an anonymous DialogInterface.OnKeyListener. Its onKey method takes a DialogInterface, an int named `i` and a KeyEvent. It passes all three, together with the fragment instance, to the static PdfPreviewBottomSheetDialog.onDialogKey and returns that result. The int is the key code from the OnKeyListener contract, but the name `i` hides that. I will rename it to `keyCode`, which matches the Android convention, and update the forwarded argument to match.

This is a pure rename of a local parameter. The signature type, the override, the argument order and the return value all stay the same, so no caller is affected. Related code is getting the same treatment: a constructor parameter `i` elsewhere becomes `count`. Nothing else has to change here. Existing behaviour tests for back-key handling on this dialog should pass unchanged, and no new test is needed.